The dialog helper's conditions are hard to read. Each boolean check is turned into an int with a ternary and then passed through small private wrappers that test it for zero or non-zero, and plain comparisons are wrapped the same way. The same pattern runs through other classes in the project. Reviewing or changing NPC dialog handling means untangling double negatives such as "not isZero" just to see what a branch does. I want these conditions written as ordinary boolean and comparison expressions, with exactly the same runtime behaviour, so the dialog flow can be read and maintained directly.

Today most conditions in NpcDialogHelper go through one of four private helpers: isPositive, isZero, isNonZero and isLessThan. Boolean API results such as Dialog.isOpen(), Dialog.canContinue(), Dialog.canContinueNPC(), Dialog.isViewingOptions(), Dialog.isEnterInputOpen(), Reachable.isInteractable() and widgets.isEmpty() are each mapped to 1 or 0 with a ternary, then tested with isZero or isNonZero, and sometimes negated on top. The guard in talkToNpcAndChoose reads as "not isZero of isOpen, or not isZero of canContinue, or not isZero of canContinueNPC, or isNonZero of isViewingOptions". That is simply an OR of the four booleans. The indirection adds no logic. It only hides intent.

The fix is mechanical: apply the identities. isZero(b ? 1 : 0) is !b. isNonZero(b ? 1 : 0) and !isZero(b ? 1 : 0) are both b. !isNonZero(b ? 1 : 0) is !b. isPositive(n) is n > 0, and isLessThan(a, b) is a < b. I apply these in talkToNpcAndChoose, talkToNpcWithoutWalking, talkToNpcUntilDone, chooseDialogOption, and the loop bound and visibility check in isAnyWidgetVisible. Once nothing calls the four helpers, I delete them. I considered keeping the helpers and only renaming them, but names like "isTrue" over an int would still force the reader through a conversion. Plain Java operators are clearer than any wrapper.

Edge cases need care in a few places. In talkToNpcUntilDone the loop exit and the option-close check mix a negated isNonZero with other terms. "!isNonZero(isViewingOptions)" must become !Dialog.isViewingOptions(), and in the close branch the trailing isNonZero becomes a positive Dialog.isViewingOptions(). Short-circuit order also matters. Dialog.chooseOption(options) has a side effect and sits in the middle of an && chain, so I keep the operands in their current order. That way the option is only chosen when neither continue flag is set, as it is now. The same applies to the walk-then-interact sequence, where Reachable.isInteractable is called twice around Movement.walkTo. Both calls stay, so the state is re-checked after walking. Odd pieces such as the constants and decodedStrings indices, and returning constants[2] != 0 from isAnyWidgetVisible, I leave untouched. Their meaning is unclear, and this is a readability pass, not a behaviour change.

The same helper style exists elsewhere. MusicTrackUnlocker caches Dialog.isOpen() in a local before negating it, and carries unused isNotNull and isZero helpers. ClueTasks uses isNonZero, isZero, isLessOrEqual and a notSame wrapper around an enum reference comparison, which becomes a plain != against QuestState.FINISHED. BankNavigator has a whole set of unused-or-trivial comparators plus a while loop using isLess. I clean those up in the same pass so the pattern disappears consistently. Before deleting any helper, I should check for remaining call sites across the project, since other files probably use these patterns too and a leftover call would break compilation.

Each class declares its own private copies, so removing them in one file cannot break another file. The risk is only missing a call site in the same file, and the compiler will catch that.

Because this is intended as a pure refactor, a test should pin down behaviour against a stubbed Dialog. In talkToNpcAndChoose, chooseOption is invoked only when both continue flags are false, and continueSpace is invoked when either is true. In talkToNpcUntilDone, the loop exits exactly when all four dialog flags are false, and close is called only when the enter-input prompt is open or when chooseOption fails while options are visible. isAnyWidgetVisible should return true for the first non-empty, visible widget group and false otherwise.